The createItemList methods in the permission item factories take a parameter named just "i". That hides what the value means, and a reader has to trace calls to learn it is the list selection. The parameter should get a descriptive name, with behaviour left unchanged.

In PermissionListViewItemFactory, createItemList(int i) logs the value as "selection" and passes it straight to BigIntConstants.getInstance().getPermissionApps along with permissionGroup. So the value is plainly a selection, yet its name says nothing. PermissionItemsFactory overrides the same method with the same opaque "i", although it never seems to read it. The cleanest fix is to rename the parameter to selection in both factories and use it consistently in the log call and the lookup. I am only renaming the parameter, not changing the signature. Java parameter names do not affect overriding or callers, so ItemFactory and any call sites need no changes. It is probably worth a quick check of the base declaration in ItemFactory so it can carry the same name.

Nothing about behaviour changes. The log text stays "createItemList selection = " followed by the value. The shared items list is still created if null, or else cleared, and refilled on each call. A test only has to confirm that the same selection still returns the same items as before.